In Message_Status_JingleGroup, the serialization loops in writeExternal and readExternal still use names taken from a single-jingle version: the count variable is intJingleCount and the loop index is intJingle, even though they walk a list of jingle groups. readExternal already calls its count intJingleGroupCount, so the two methods disagree. This makes the code misleading to read next to the per-jingle classes. The names and the trailing loop comments should consistently say jingle group. Behaviour and the wire format must stay exactly as they are.

Right now writeExternal writes SOFTWAREVERSION and then the size of m_JingleGroupDescriptions under the name intJingleCount. It then loops with index intJingle, writing each JingleGroupDescription and then the PlayControlStatus at the same index from m_JingleGroupPlayStatus. readExternal reads a count into intJingleGroupCount, which is already the right name. It loops with intJingle, builds a description and a status, and adds them through addJingleGroupDescriptionStatus. The problem is naming only: the word "Jingle" suggests individual jingles, and the two sides of the stream use different names for the same count.

The fix is a rename and nothing else. The count in writeExternal becomes intJingleGroupCount, matching readExternal. Both loop indices become intJingleGroup, and the closing-brace comments follow so they still match their loop headers. I could also tighten the writeExternal loop bound to use the cached count instead of calling size() again. I'm leaving that alone to keep this purely cosmetic. The existing assumption that both lists have equal length also stays untouched; it is a separate concern.

Since the names are local to each method, nothing outside this class should need to change, but I'll grep the file for any leftover intJingle to make sure the rename is complete. There is no behaviour change, so what a test should pin down is that the bytes stay the same. A round-trip test that writes a message holding several groups and reads it back should return the same descriptions and statuses in the same order. If such a test already exists, it should pass unchanged.